The application's startup code is hard to read and maintain. Image picking, HTTP client and theme setup go through classes and methods with short, unclear names such as `l`, `m`, `b_2`, `c_2` and single-letter builder calls. Nobody can tell which feature each call turns on. MainActivity also reads its "check for update" switch from a base class that is going away. Startup should set everything up through the libraries' normal, readable APIs, with the same behaviour: the same gallery features and theme colour, and the auth interceptor kept. The server-setting interceptor should also be in place, and the update check should keep running on launch.

Today `MetroApplication.onCreate` wires several libraries through names I can't interpret. The HTTP client is configured through `m.a_2` and `l.a().a(...)`. The gallery theme and options are built through `ThemeConfig.a_2`, `b_2.a_2` and `c_2.a(...)`, with a chain of one-letter setters like `.d(true).a(true)`. The interconnection SDK's init result is consumed through something called `getQrCode`, even though the callback is a plain `BaseConsumer<Boolean>` that only logs whether init worked. UnionPay reporting goes through `UnionPayAccount.checkAndReport`. None of this says what it does, and as the project's dependencies move to their readable APIs these call sites stop lining up.

I'll rewrite each block against the real API names. The HTTP client becomes `OkHttpFinalConfiguration.Builder().setInterceptors(...)` passed to `OkHttpFinal.getInstance().init`. The theme becomes `ThemeConfig.Builder().setTitleBarBgColor(getApplicationContext().getResources().getColor(R.color.bg_title)).build()`. The gallery options become a `FunctionConfig.Builder` that explicitly enables camera, edit, crop, rotate, square crop and preview. That gives six setters for the six flags the old chain turned on, and now each one is nameable. `GalleryFinal.init` receives a `CoreConfig.Builder` built with the context, `UILImageLoader` and theme. The SDK init result is simply subscribed with the existing consumer, which is what a `BaseConsumer` is for. UnionPay reporting goes through `UnionPayAccountKt.checkAndReport`, since the function probably lives at Kotlin top level. I'd rather do a faithful rename than restructure startup. Moving this into a separate initializer class would muddy a change whose point is that behaviour stays identical.

While I'm in the interceptor list, I'll add `ServerSetting.INTERCEPTOR` after `AuthInterceptor`. Order matters here: the auth header is attached first, then the server-setting interceptor sees the request. I should check that this interceptor only adjusts the target server and doesn't drop headers. The list is created with capacity 1 and now holds two entries. That is harmless because `ArrayList` grows, but I could bump the capacity for clarity.

`MainActivity.handleIsUpdate` currently reads `BaseApplication.isCheckUpdate`. Since `MetroApplication` is the real application class, I'll give it a public static `isCheckUpdate` defaulting to true and point `MainActivity` at it, dropping the `BaseApplication` import. The default has to stay true, or the launch-time update check silently stops. Anything else that sets or reads the old flag still needs a look so the two don't drift apart.

The same sweep touches `BaseFragment`. Its RxJava types become `CompositeDisposable` and `Disposable`, with `clear()` and `add()`. Its helpers get clearer names: `findViews`/`configViews` instead of `initViews`/`initData`, `findById`, `addSubscribe`, and `showTextToast`. It also picks up a `mContext` captured in `onAttach` and `mSavedInstanceState`. These are renames of abstract and protected members, so every fragment subclass has to be updated in step, or it won't compile or won't override the right hook. The call order in `onViewCreated` stays the same: views, then configuration, then status bar style.

For tests, I want to confirm that the client configuration carries both interceptors in the order auth first, then server setting. The gallery's function config should report all six features enabled, and the title bar colour should be `bg_title`. `handleIsUpdate` should call `checkUpdate` when `MetroApplication.isCheckUpdate` is true and skip it when false. The SDK init consumer should still log its boolean result through `logInitResult`.